The client entry point still calls classes by their old names, so it no longer matches the rest of the mod now that those classes have been renamed. The craft module's init, the HUD element registration, the panel-visibility toggle, the HUD profile cycling key, the join title and the new-version announcement all need to use the current names. The same goes for the module type used when the per-module pages are listed. The mod should build and behave exactly as before: same modules initialised, same HUD, same keybinding and join messages. Only the names should change.

Right now the client initializer starts each sub-mod in turn, and the craft one is started through QolCraftMod. It registers the main HUD element under the "hud" identifier with a new HudRenderer. Inside the craft first-run branch it hides the craft panel through HudRenderer.setPanelVisible. The profile key cycles with HudRenderer.cycleProfile. On join it calls ChangelogManager.announceNewVersion and, if joinHint is set, HudRenderer.showTitle. The list of screens it builds walks ModuleRegistry.allModules() typed as QolModule.

The reason for the change is a project-wide rename. The menu builder already calls HudManager.isVisible, setVisible and layoutOf, and it saves CraftModule.config. The idle-mine code imports HudManager and ModuleRegistry instead of HudRenderer and ModConfig. The module type everywhere is Module. This file has to follow, or it references classes that no longer exist.

I won't add compatibility aliases or wrapper classes under the old names. The other files switch directly, and keeping two names for the same HUD manager would only spread confusion. So this is mostly a mechanical swap. One of the renames changes the method name as well as the class: setPanelVisible becomes setVisible, while the changelog announcement keeps its method name and only moves to NewsState.announceNewVersion. I need to check that each new method keeps the same arguments and behaviour: setVisible still takes the id and a boolean, showTitle still takes the server ip or "solo", and cycleProfile still updates config.activeProfile before the gray message reads it.

The "zalsato_qol" "hud" identifier stays the same, so the element ordering in HudElementRegistry is unchanged. The craft-enable branch still writes modules.put("craft", true) and then saves the config. The imports at the top of the file also need updating, and any other caller still using the old names needs a look.

A test should check these things:
- The client initializes without errors.
- The HUD renders.
- First-run craft enabling leaves the craft panel hidden.
- The profile key cycles and prints the new profile.
- Joining a server shows the title and the version announcement as before.